The getSerializedSize methods in our message classes, AnswerMessage among them, are hard to read. They copy fields into throwaway locals or `this` aliases, and they add pointless `0 +` terms before summing into a vaguely named `n`. Please make these size computations plain and consistent without changing a single computed byte count, because writeTo headers depend on them.

In AnswerMessage.getSerializedSize the code accumulates into `n`. It copies `userGiveAnswer` into a local before sizing field 1, and it aliases `this` as `answerMessage` just to read `hasNextQuestion` and `nextQuestion`. The field-5 term also has a redundant `0 +` inside the ternary. None of this changes the result, but it hides the simple structure: fields 1–4 are always counted, and field 5 only when `hasNextQuestion` is set, matching the guard in writeTo. I'll rename the accumulator to `size` to match MatchResult and StringMessage, read fields through `this` directly, and drop the alias and the `0 +`. The same cleanup applies to the sibling classes such as Question, ServiceInfo, CardRecipient and SendCardMessage.

The change must be strictly behaviour-preserving. The field numbers, the sizer calls and the conditional on `hasNextQuestion` stay exactly as they are, and `nextQuestion` is still dereferenced only when that flag is true. The mixed tab and space indentation on the field-4 line is left alone. A test should serialize an AnswerMessage both with and without a next question and assert that getSerializedSize equals the number of bytes writeTo actually produces.